The MariaDB admin test builds its own sample database: it drops every table from schema.sql, then loads the schema and stubs/sampledata.sql, all inside that one test method. The PathTool length estimation now also needs testing against MariaDB, and it needs the same freshly loaded sample data. I want this setup to live in one shared place that any tool test can call, so the two tests start from identical data instead of keeping separate copies.

Right now networkIsReadAndADeletedRoadIsGoneFromTheDatabase splits SERVER into URL, user and password and opens a DriverManager connection. It then finds every "CREATE TABLE name" in schema.sql and drops those tables. After that it concatenates the schema with stubs/sampledata.sql, splits the text on a semicolon followed by a newline, and runs each piece that is not empty once comment lines are removed. SampleDatabase already does the loading half for Derby in memory. So the sensible route is to give SampleDatabase a MariaDB entry point that does the table dropping and then reuses the same loading path, rather than copying this block into PathToolTest. In the test, the connection then just comes from that helper, and the regex, Paths and DriverManager imports go away.

One thing to watch: the helper connects to the fixed tourdb_test database on localhost with fixed credentials. The test still writes SERVER into user.settings for the admin code. I need to check that SERVER points at that same database, or the admin side will read data the helper never loaded. The shared loader also splits statements its own way, not on semicolon plus newline, and it is unclear whether it copes the same way with sampledata.sql's comments. Running this test against MariaDB should confirm the road network still loads and that a deleted road disappears.